In the room screen, the elements of the top bar do nothing when tapped. Tapping the room's name area should open the room's profile, the people count should open the online users list, the settings icon should open room settings, and the follow button should follow the room. Without these, users cannot reach those features from the top bar.

During setup, RoomBase2Activity initialises the message layout, online users and activity icons, then collects UI state and joins the room from the intent. Nothing attaches click listeners to the top bar views in topFunBinding: vieweHeadInfo, txtRoomUserNum, imgRoomTopSetting and txtRoomFollow. That is why tapping them has no effect. I will add one setup step next to the other init calls, before state collection, that wires each view to behaviour the activity can already reach. The head info area shows RoomInfoV2Dialog for the current mRoomId taken from uiStateFlow. The user count opens an OnlineUserDialog and keeps it in onlineUserDialog so other code can refer to it. The settings icon calls showRoomSetting, and the follow button calls viewModel.unOrFollowRoom(1).

I read mRoomId at click time rather than at setup, because the room is joined after this runs and the id may not be set yet. I am not sure that 1 means "follow" in unOrFollowRoom, or what the 0 argument to the dialog means, so I still need to check both. A test should tap each view and confirm the right dialog, page or view-model call follows.